When searchOrdByPolicy fails to open the person-name file or the branch application file, the already-opened order master file (and the name file, if open) is never closed. Repeated failures leak open file handles. Every record file the method opens should be closed, whatever fails.

Right now searchOrdByPolicy opens three Mrecords, f, name and app, one after another, before the try block. Only the try's finally closes them. If CFile.opens throws for "name@mstperson", f has been opened and is left open. If it throws for "nbapplication@cbranch", both f and name are left open. The finally block never runs in either case, because the exception happens before the try is entered.

I will keep f's open ahead of the try, since nothing else is open when it might fail. I will declare name and app as null and open them inside the try. The finally then closes f and closes name and app only when they are not null. That way a failed open leaves a null behind, and nothing tries to close something that never opened. Nested try/finally blocks, one per file, would also work, but they add two more levels of indentation to an already long method. A flat null-check keeps the existing shape. The success path and the "policy not found" path behave as before. A test should force the opens of name and of app to fail, and check three things: f gets closed, name gets closed when it was opened, and the original exception reaches the caller.